The path servlet still logs its servlet and I/O failures through the old core logging class, while the other servlets and utilities are moving to a single shared logger. Its error output should go through that shared logger, at the same severity and with the same message and exception, so logs stay in one consistent place.

Today PathServlet imports com.velronia.core.util.log.Log. In the request-handling block it catches ServletException and IOException, calls Log.log2 with level 40000, the servlet itself, the exception message and the exception, and then returns. The sibling servlets in the same package, ResourceServlet and RequestDispatcherServlet, are being moved to com.velronia.license.log.PerfLog. HtmlRewriter and HitLimiter are moving too. Leaving this class on the old logger would split servlet errors across two sinks.

I am swapping the import and changing both catch blocks to PerfLog.log2, keeping the same arguments. The other callers already use PerfLog.log2 and log3 with this shape. I am not adding a wrapper, since the others call PerfLog directly. The return after each log stays as it is. Any other Log calls in this file still need a look. A test should check that a thrown ServletException or IOException reaches PerfLog at level 40000 with the message and exception, and that the method still returns early.